In the sequence chart screen's station search, tapping a result after the list has been filtered sometimes loads the wrong station. The clicked row should always select the station it shows, so the charts reflect the place the user actually picked.

The item click listener in SequenceChartActivity reads lon, lat and stationNo from searchDataArrayList by position. The adapter's own item list is probably not the same as searchDataArrayList once a search narrows the results, so the position can point at a different entry, and the app requests live and element data for some other station. The fix that the code suggests is to read the clicked item from mSearchDataListAdapter.getItem(position). That way the lookup uses the same list the row was drawn from. Keeping searchDataArrayList in sync with the adapter would also work, but it is more fragile.

The existing test searches "简阳" once, so the list barely changes and the bug stays hidden. I'll search "温江" first, then "简阳". I'll wait until exactly one row whose text is "简阳" is shown, tap it, and assert that stationNo becomes "56287", the station number the test expects for 简阳. That pins down the actual station selected, not only that the chart values changed.